After the sale-order picture screen is unbound, typing into the customer field or the add-goods field can still call the screen's text-change handlers, even though its view references have already been cleared. Today the unbind step does not take the text watchers off those two fields. It is probably also placing an empty listener on each field, which could crash on the next text change. Unbinding should fully detach both fields, so that later edits neither reach the old screen nor crash. The sibling sale-order screen needs the same correction.

The binder attaches an anonymous TextWatcher to the `tv_customer` view and another to `cet_add_goods`. Those watchers forward to `target.tv_customeronTextChanged` and `target.cet_add_goodsTextChanged`. In `unbind`, the code tries to undo this by calling `addTextChangedListener(null)`. That does not detach anything. TextView keeps a list of watchers, so the original anonymous watcher stays registered and still points at the target. A null entry is probably appended to the list as well, and the next text change could then fail while iterating it. Meanwhile `target.tvCustomer` and `target.cet_add_goods` are set to null, so a late callback may run handler code against a half-torn-down activity.

The only correct way to detach a TextWatcher is `removeTextChangedListener` with the same instance. So the binder has to keep that instance somewhere. The unbinder already holds `tvCustomerView` and `cetAddGoodsView`, so I'll give it matching `TextWatcher` fields next to them. I'll assign each watcher inline where it is created and passed to `addTextChangedListener`. The alternative of clearing all listeners is not available on TextView. It would also disturb any other watchers that code elsewhere adds to the same field. The other listeners in this binder, such as the click listener on `tvCustomerShowView`, are fine with `setOnClickListener(null)` because those are single-slot setters.

The sibling `SaleOrderActivity` binder has the same pattern on its `tvCustomerView` and `cetAddGoodsView`, so it gets the same fix. There it also clears the stored watcher references after removing them. A test should bind the activity, call unbind, and then set text on both fields. It should check that neither target handler runs and that nothing throws. A second check is that edits before unbind still reach the handlers.